The Bear 5 entity, its attributes, creative tab entries, renderers and model layers do not reliably register. Their registration-time event handlers sit on the wrong event bus, so they may never fire. The mod needs the entity to load, spawn and render correctly.

BearfivesuperscaryhorrormodModEntities carries a bare @EventBusSubscriber. As I understand it, on this NeoForge version that defaults to the game bus. EntityAttributeCreationEvent, though, is a mod-lifecycle event posted on the mod bus. So a handler here registering Bear 5's attributes probably never runs, and the entity then has no attribute supplier when it spawns. The same problem appears in the tabs class, with BuildCreativeModeTabContentsEvent. It also appears in the two client-only classes, which handle EntityRenderersEvent (renderers and RegisterLayerDefinitions).

The fix I'm choosing is to declare bus = EventBusSubscriber.Bus.MOD explicitly on each subscriber. That beats moving the handlers into manual addListener calls in the mod constructor. For the client classes, Dist.CLIENT must stay, so I'll write it as value = Dist.CLIENT alongside the bus. Any other subscriber in the project that listens to mod-bus events still needs a look, while true game-bus subscribers should stay unchanged. A test should check that spawning bear_5 does not fail for missing attributes, that its items appear in the matching vanilla tab, and that the renderer and model layer resolve on the client.